The packet and definition readers take a buffer type called ByteBuffer. That name is easy to confuse with the standard Java class, and its byte accessor has the unclear name readByteValue2. The wanted outcome is one consistently named buffer class, with a plainly named signed-byte read and a clearer unsigned-short static helper, used the same way by every reader: name entries, saved state, parameter definitions and sound tracks. Nothing about what is read, or in what order, should change. The point is to make the parsing code easier to read and less error-prone.

Today every decoder here takes the project's own ByteBuffer. PackedNameEntry's readWithIndex, readPlain, readAlt and readAltTwo each read a nullable string, then, only if it is not null, consume and discard an unsigned byte and take brightness and contrast through readByteValue2. SavedState and ParamDefinition use the same type, and SavedState reaches for ByteBuffer.readUShortStatic. A reader can easily mistake this class for java.nio.ByteBuffer, and "readByteValue2" says nothing about what it returns. I am retyping these parameters to Buffer2, renaming readByteValue2 to readByte and readUShortStatic to readUnsignedShortStatic.

The option the code hints at is to leave the old methods in place as aliases. I would rather do a clean rename across every caller. Two names for the same read would keep the confusion alive, and the override signatures in AbstractPacket subclasses have to match the base class exactly anyway. So AbstractPacket's abstract read methods, and every other subclass, probably need the same parameter type change, and that still needs a look. The odd int and byte arguments passed to each read stay exactly as they are. Their role is unclear, but they travel with the call unchanged. The discarded readUByte between label and brightness must stay in place, or brightness and contrast would come from the wrong positions.

Behaviour must not change. A test should feed a known byte sequence through each PackedNameEntry read path and check three things: the label, that the discarded byte is skipped, and that brightness and contrast come back as signed values. It should also check that a null label leaves the other fields untouched. A similar round-trip check on SavedState's revision and kind would confirm that the renamed helpers return the same values as before.